The search dialog in the weather screen is hard to maintain because its views have misleading names. The row holding the yes/no confirmation is called a "right circle" layout. The "search city" button is called `youveSelected`. The shape labelled "left" sits on the right and carries "no", and the one labelled "right" carries "yes". A layout-params variable named for "no" also sizes the "yes" label. A comment exists only to warn readers about the crossed names. I want names that say what each view is, so the show/hide logic can be read without tracing it. On-screen behaviour must not change.

The dialog builder in WeatherClickHandler creates the search container and then a small transparent layout holding two TextViews. One is the cancel button. The other shows R.string.search_city, triggers action 7, and is stored in the field `youveSelected`. Below that, a hidden RelativeLayout stored in `rightCircleLayout` holds two ShapeViews. `rightCircleShape` is placed at `spacing * 3` from the left and holds the "yes" text, wired to action 5. `leftCircleShape` is aligned to the parent's right edge and holds the "no" text, wired to action 6. The params object `noParams` is created first and applied to `yesText`, then applied again to `noText`.

None of this is broken at runtime. The problem is purely one of reading. Anyone following the visibility transitions in case 6, case 7 and the default branch sees `rightCircleLayout` and `youveSelected` toggled and has to go back to the builder to learn that these are the confirmation row and the search button. The current comment saying that leftCircleShape is pinned right and carries "no" shows that the names already cause confusion.

My plan is a straight rename with no change to behaviour. The fields become `confirmRow` and `searchButton`, and the locals become `buttonRegion`, `yesShape`, `noShape`, `noShapeParams` and `answerTextParams`. I also considered moving the shapes so that their positions match the old names. That would change the layout users see, so I prefer to fix the names. I also considered splitting the shared params into separate yes and no objects. That would not change how the two labels are laid out, but it is outside a rename. For now I keep the single object and name it for its real role of sizing both answer labels. The comment about the crossed names becomes a plain statement that "no" is pinned right and "yes" sits left.

Because `confirmRow` and `searchButton` are fields on the fragment, other classes that use them have to change in the same step. SearchTextWatcher resets the dialog when the search container is not visible. It hides the confirmation row, shows the container and the search button, and hides the cancel button. Those references must be renamed too. There are probably other references on the fragment itself, at least the field declarations and possibly code that shows the confirmation row once the weather task returns. I still need to search the project for every use of the old names so the build stays consistent. Any layout or resource lookups that might rely on the names also need a look, though these views appear to be created in code.

The edge cases are the state transitions, and they must stay exactly as they are. Action 6 clears the input, hides the confirmation row, and shows the search button and the container. Action 7 hides the search button and the container before starting WeatherTask, so the button cannot be tapped twice. The default branch hides cancel and shows the search button and the container. The SearchTextWatcher guard on the container's visibility must also remain.

A test should fix these transitions in terms of the new fields. After action 7, the search button and the container are GONE. After action 6, the confirmation row is GONE and the search button and container are VISIBLE. After action 8, cancel is GONE and search is VISIBLE. The test should also check that the left shape's label is "yes" and is wired to action 5, and that the right-aligned shape's label is "no" and is wired to action 6.